Logging across the app goes through an inconsistent set of helper calls: the upload callback adapter uses a debug-style call while other code uses differently named entry points and tag types. I want one logging helper used everywhere, so upload progress and result messages keep showing at debug level.

Right now `UploadCallbackAdapter` logs in three places with `Logger.debug` under `FileUploader.TAG`:
- the response code and message in `onResult`,
- the upload size in `onProgress`,
- the file size in `onFileSize`, just before it calls `callback.onStart()` when a callback is set.

The project is moving to a single small `Logger` that takes a String tag. It offers only two methods:
- `log`, which writes at debug level through `Log.d`,
- `e`, which writes at error level.

It passes messages through `String.valueOf`, so a null message prints as "null". `debug` is not part of that helper, so these calls have to become `log`. That keeps the same debug level.

I could add a `debug` alias instead, but then there would be two names for one level, and the point is to have one call per level. The same sweep renames `Logger.error` callers to `e`. Callers that pass a `Class` as the tag now pass its simple name. Where this file gets `Logger` from probably needs a look, so it resolves to the new helper.

A test should check three things:
- the adapter still invokes `onStart` from `onFileSize`,
- nothing is invoked when the callback is null,
- result codes still map to the same outcomes now that only the logging call has changed.